The media scan task in the ringtone app has three problems. A folder is sometimes scanned under the wrong root when its path only shares a name prefix with that root, such as "/sdcard1" under "/sdcard". A cancelled scan can still delete stored media records. A cancelled scan can leave a database transaction open. Scanning and cancelling should behave correctly and leave the database consistent.

Right now a scan folder is matched to a root with `needScanPath.startsWith(rootPath)`. That also matches siblings whose names only start with the root's name, so `fm.start` is called with the wrong root for them. I append `File.separator` to the root so only real descendants match. That also means a path exactly equal to the root no longer matches. I should check how `needScanPath` is built to confirm that case doesn't occur or is handled elsewhere.

After the loop, anything left in `oldMediaIds` gets deleted. If the task was cancelled mid-scan, that set still holds files that were never visited, so a cancelled scan wipes valid records. I'm gating the delete on `!isCancelled()`. The `finally` block currently skips `db.endTransaction()` when cancelled, which leaves the transaction open and the database locked. It must always run; without `setTransactionSuccessful` it rolls back anyway. Tests should cover a sibling-prefix folder, a cancel mid-scan that keeps old records, and the database staying usable after a cancel.